When a screen or the hall decodes the Base64 text that screens pass to one another in Intent extras, any serialised class inside it is read back. I want only the kinds of values the screens actually exchange to be read, and any other content treated as empty. An unexpected value arriving in a login result should then open no order form.

Today getObjectFromStringByBase64 in CommTools decodes the text with a plain ObjectInputStream. LoginUtil does the same to read back its UserInfo. Whatever classes the stream names get resolved. The fallback to an empty map only covers text that is null, empty, not Base64, not a serialised object or not a map. I want one reader, nested in CommTools so LoginUtil can share it, that overrides resolveClass. It would accept String, Number, Integer, Long, Boolean, HashMap and ArrayList by exact name, plus anything under the highrail plugin model package or the passport entities package. Any other class is refused with InvalidClassException. Number must be listed because resolving Integer and Long also resolves their superclass descriptor. I prefer this to a stream filter because that API is probably unavailable on the Android levels we target. Other value types the screens might send, such as Double, should still get a look.

The refusal reaches the existing catch, so the caller gets an empty map. In SearchJobsTest I take the order extra already produced, add a java.util.Date under "time", re-encode it and deliver it as the login result. The assertion is that no activity starts. That probably holds because an empty map makes the screen skip the order form.